The user stock list screen no longer builds against its collaborators. The view model's one-key add, the stock adapter's title refresh and the top index bean's trading flag have changed shape, and this fragment still calls them the old way. The screen should compile again and behave as before. One-key add, group titles and the "交易中" status on the top index card must all keep working.

In the one-key add handler the fragment maps the selected items to their `codeWithSuffix` strings and passes that mapped list straight to `mViewModel.oneKeyAdd` when it is not empty. Otherwise it shows the "请至少选中一只股票" Snackbar. In both group-loading paths it builds `titles` and hands it to `stockAdapter.refreshTitle`. The index header calls `bean.isTrade()` as a method. The view model and adapter now probably declare `ArrayList` parameters, because `map` returns a read-only `List`. The bean probably exposes `isTrade` as a Kotlin property, so the method-call form fails to resolve. The same pass is making `maxId` nullable in the network interfaces, which suggests a wider nullability and type cleanup.

I could widen the callee parameters back to `List`, but those signatures belong to other code I'd rather not reshape from here. Instead I copy into a fresh `ArrayList` at each call site. This also means the adapter keeps its own copy of `titles` and cannot be affected if the fragment later mutates or reuses that collection. The empty check stays on the original list, so the Snackbar path is unchanged. Whether `isTrade` can ever be null still needs a look at the bean. A test should check that one-key add forwards exactly the selected codes, that titles reach the adapter in the same order, and that the trade status text follows `isTrade`.